Many activities built on BaseMvpLceActivity show their user-facing messages through showToast2 instead of the standard showToast helper. Examples are collection cancel results, like failures, load-more retry hints and network errors. That leaves two toast paths for the same kind of feedback across screens. Every one of these messages should go through the single standard toast call so that toast behaviour is consistent throughout the app.

Right now the activity that manages a user's collection list calls showToast2 in several places. It does so for cancel success and failure, in hideLoading when load-more fails (which also re-enables the RefreshLayout and calls adapter.loadMoreFail), in showNetworkError with R.string.net_exception, when a tapped topic turns out to be deleted, and in showLikeError. GoodLessonVideoActivity, RewardSubsidyActivity, CourseSystemActivity, SearchStudentActivity, TaskCenterActivity, FansActivity, AttentionActivity, ChangeCourseActivity and ClassifyMessageActivity use the same pattern. I'll switch every call site to showToast and pass the same string as before, so the message texts and the ternaries that choose between the network message and a specific error stay exactly as they are. All of these activities extend BaseMvpLceActivity, so showToast(String) is probably available there. I still need to confirm that it takes a plain String and shows the text the same way.

Other activities not in this set probably call showToast2 too, and I'll sweep them in the same pass. Once no callers remain, showToast2 could be removed, but I'll check for other users before doing that. The surrounding logic, such as adapter removal, loadMoreFail and setResult, must stay untouched. A test should check that each path still shows the same text through showToast, including the null-able e.getMessage() cases.